Several places, including the questionnaire screen's view-model creation, get the global Koin container through an unclearly named helper in the Places library's `internal` package. That ties our dependency lookup to another library's private internals. We want every such lookup to use Koin's own public global accessor.

In `QuestionnaireContent`, a view model is only built when the instance keeper holds nothing under its key. At that point the code gets the Koin container from `gw0.a()`, imported from `com.google.android.libraries.places.internal`. It passes a `ParametersDefinition` carrying the route only when parameters exist. The `gw0` name says nothing about what it returns, and nothing promises that a library's internal package stays stable. The same import and call recur across the codebase: error logging, permissions, file copying, stack restoring, route serialization and the indexed factories.

The fix is to call `KoinPlatform.getKoin()`, Koin's supported way to reach the globally started container, and drop the Places import. The rest of the block should stay as it is: the null check on the keeper, the optional parameters and the resolution. So this should be a straight swap, provided `getKoin()` returns the same started application. If Koin has not been started, it throws, which still needs a check against current startup ordering. I'll search the project for remaining `gw0` references. A test should confirm that the questionnaire view model is created once per keeper and receives the route as its parameter.